The Reminders Center shows a "no active reminders" label whenever the vehicle is active, even when reminders are listed beneath it. The label should appear only when an active vehicle actually has no reminders, so the screen no longer contradicts itself.

After loading finishes, the code hides the wait label and then sets the visibility of lbl_no_active_reminders from the vehicle's `active` flag alone. For a retired vehicle that works, because the label is hidden and lbl_vehicle_retired shows instead. For an active vehicle, though, the "no active reminders" message shows no matter how many reminders were loaded. The flag answers whether the vehicle is active, not whether the list is empty.

I'll keep `active` in the condition and also require that `reminders` is null or empty. I include the null check because a failed or absent load probably leaves the list null, and in that case the empty message is still the right thing to show. The retired label and the edit button remain driven by `active` alone. A test should cover three cases: an active vehicle with reminders hides the label, an active vehicle with an empty or null list shows it, and a retired vehicle never shows it.